The player's default listeners and the audio player import `Unit`, the function interfaces, `Intrinsics` and `Lambda` from unclear `r.*` packages instead of the standard Kotlin runtime. So they do not build against the regular kotlin-stdlib. The player code should compile and link against the standard Kotlin library. Behaviour stays the same: null arguments are rejected, and the default listeners otherwise do nothing.

`NoOpReceiver` extends a raw `Lambda` and implements `Function1<MediaSource, Unit>`, with `kind` choosing between the completion and prepared instances. Both branches reject a null `$receiver` through `Intrinsics.throwParameterIsNullException`, then `throw null`, and otherwise return `Unit.INSTANCE`. The cause is the imports. They point at `r.Unit`, `r.n.b.Function1` and `r.n.c.*` rather than `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`. Once they point at the real runtime, two more things follow. `Lambda` there is generic, so the class becomes `Lambda<Unit>`. And `throwParameterIsNullException` is probably not callable in the current stdlib, so I use `checkNotNullParameter(null, "$receiver")`. It throws when handed null, so the rejection and the parameter name are kept. The trailing `throw null` stays as an unreachable fallthrough.

I keep going through `Intrinsics` rather than raising my own exception. That way the failure should match what Kotlin callers would see. `NoOpErrorHandler` and `AudioPlayer` need the same import and null-check update, and other player files probably do too. Tests should pin down three things for both `noOpCompletion` and `noOpPrepared`: a null receiver throws and the message names `$receiver`, and a non-null receiver returns `Unit.INSTANCE`.